The study (collected videos) tab does not behave like a proper fragment. Its lifecycle overrides and context calls use names that are unclear and do not match the standard Fragment callbacks, so the collected-list refresh is probably never tied to the screen actually resuming. Access to the list and its detail screen also depends on a debug switch rather than on whether the user is signed in. Signed-out users should be sent to login, and signed-in users should see their list refreshed on return and open detail on tap, the same way the home and college tabs should behave.

Today StudyFragment overrides methods named c(Bundle) and i() and gets its context through b(). These names are unclear and line up with none of the usual Fragment callbacks, so the collected-list request in i() may not run when the fragment resumes. The class comment even says the list is requested in i(). Both gates in the class key off AppConstants.debugMode. In initViews the empty view shows only in debug mode and the login screen opens otherwise. In onItemClick a tap opens LoginActivity unless debug mode is on. So signing in has no effect on what the user can reach. That is the real defect.

I will override onCreate and onResume, call the matching super methods, and use getActivity() wherever b() stood. I will switch both gates to AppConstants.isLogin so the login state decides the flow, and update the comments to say so. I considered keeping debugMode as an extra bypass but decided against it. HomeFragment, BannerClickListener and CollegeFragment are being moved to the same names and the same isLogin gate. One consistent rule across the tabs is easier to reason about than a mix. Other callers that still use the short names or debugMode probably need the same treatment and still need a look.

Some behaviour stays as it is. A failure while starting the request in onResume is still swallowed, and the list keeps its contents. An out-of-range index in onItemClick is still caught and ignored. The list view is still bound even when login opens from initViews. The intent extras keep their current mapping from EventInfo getters, and that mapping deserves its own look. A test should check three things. When signed out, both initViews and a tap launch LoginActivity. When signed in, a tap launches ColDetailActivity with the cid, vid and title extras. Resuming the fragment triggers the collected-list request.